The bottom goods-list dialog no longer builds against the current base dialog, the shared hot-video goods adapter, the list-adapter API and its own layout binding. It also reports a tapped row by its position, which tells the caller nothing about which goods was chosen. I want the dialog to build and behave as before: a list with 1dp dividers, an empty state when there are no goods, and a close button that only dismisses. Tapping a row should give the listener that goods' id, so callers can act on the actual item.

Right now `GoodsListDialog` extends a raw `BaseDialog`, but the base class is now generic; a sibling dialog now extends `BaseDialog<ViewBinding>`. The adapter it imports from `com.xk.doutuan.hotvideo` now lives at `app.hotvideo.GoodsListAdapter`. I can alias that import to `HotVideoGoodsAdapter` so the casts and the construction in `initData` keep reading the same. The binding fields `c` and `b` are now `recyclerView` and `ivClose`. The divider uses the extension form `1.getDp()`, and I need to switch to the `getDp(1)` call. The adapter calls also fit an older API: `setData`, an empty view from a view id, and a two-argument child-click listener. The adapter is now `ListFragmentAdapter<Any?, BaseViewHolder>`, so I fill it with `setNewInstance`, use the shared `base_empty` layout for the empty state and use the three-argument `setOnItemChildClickListener`.

Feeding the data with `setData(goodsList as MutableList<GoodsDetailInfo>)` casts a read-only `List` the caller passed in, and the adapter may then mutate it. I use `goodsList.toMutableList<Any?>()` instead. That gives the adapter its own copy whose element type matches the adapter's `Any?`, and the caller's list stays untouched.

The behaviour change is in the item click. It currently sends `position.toString()`. The caller probably wants the goods identity, so I send `goodsList[position].id.toString()`. Indexing `goodsList` by position works because the adapter copy keeps the same order, and nothing else in this dialog changes the data. If `id` is nullable, the text would be "null", which is worth checking. The close button keeps calling only `dismiss()`. A test should pin that tapping the third row sends the third item's id rather than "2", that close dismisses with no listener call, and that an empty list shows the empty layout.